A radio-button group's padding dictionary must spell out all four sides today. If a page gives only some sides, for example just "top", building the control fails instead of padding that side. A side the dictionary leaves out should get no padding, while the sides it gives are applied as before, including the doubling on screens of at least 720x1280.

In MobRadioButtonGroup.setpadding, once the dictionary has a "padding" entry, I read "right", "left", "top" and "bottom" with MobUtils.getString and pass each to Integer.parseInt. On screens of at least 720 wide and 1280 high the result is doubled. A missing key probably comes back from getString as null, and parseInt(null) throws, so a page that sets only the top padding breaks the control. The comment above the parse says outright that every side must parse.

The fix is to default each missing side to "0" at the point where I read it, using Objects.toString with a fallback. That means importing java.util.Objects. Doing it there covers both the doubled branch and the other branch without touching either. I don't want a try/catch around the parsing, because a side that is given but malformed should still fail loudly. I'm also not changing MobUtils.getString, because other callers probably rely on its null. I'll reword the comment so that only the sides that are given must parse. The test should build a group whose padding dictionary has only "top" and check left, top, right and bottom together. On the test screen that should be "0 10 0 0": top doubled, and the other three sides zero.